DeviceSettingsTabViewModel keeps its close relay and its filter settings router private, so tests and other code in the same module cannot reach them to drive or check closing and filter navigation. Its superclass call may also fail to build. Both should be reachable within the module, and the class should compile cleanly, with no change in behaviour.

Today the view model holds filterSettingsRouter and closeRelay as private, and it passes defaultViewState, intent, installationModelManager and connectionManager to AttachedInstallationViewModel by name. I want both members reachable from module code, probably tests, without making them public API. Marking them internal gives that scope and nothing wider. The same private-to-internal move is being made in other presenters and items across the project, so this fits that pattern. Adding accessor functions just for this would add surface for no gain.

For the superclass call, the named arguments probably depend on the superclass's parameter names. Those may differ from the names used here, or the superclass may not support named arguments at all, so the call can break. I will pass the four values by position, in the same order the named form uses. That order must match the superclass's declared order, which I still need to confirm, or the wrong values would land in the wrong parameters. A test should check that emitting on closeRelay closes the tab, and that filter actions go through filterSettingsRouter.